Logging is split across more than one helper. This class and several others call Logger6, while some utilities report exceptions through ErrorLogger. Logging should go through a single AppLogger facade so that debug, log, error and exception reporting are configured and filtered in one place instead of being scattered across unclear, overlapping helpers.

FileLocker logs at three points, each through Logger6.debug. In obtainLock it logs the target path before locking and logs the ".LOCK" path with the FileLock once the blocking channel lock() returns. In unlock it logs the current fileLock before releasing it. The name Logger6 is unclear, and other classes use a separate ErrorLogger for exceptions. That leaves two loggers with no obvious single point for verbosity or output control. The plan is to send every call through AppLogger, which offers debug, log, error and logError.

I am keeping this a pure rename of the call target rather than also changing messages or levels. The message strings and the surrounding lock, finally and release logic stay exactly as they are, so behaviour does not move. Every other Logger6 and ErrorLogger caller in the project has to switch at the same time. After that, a search should find no remaining references before either old class is retired. A test only needs to confirm the build compiles and that locking and unlocking still work. If a hook exists, it can also check that the three debug messages are emitted through AppLogger.